Bookmarks deleted while offline are replayed to the server only when a section next opens online. Each deletion is currently sent under whichever book the opening activity shows. A bookmark deleted offline in another book therefore is never removed from that book on the server. Every offline deletion should reach its own book.

Today getOfflineDeletedBookmarks in BookBookmarksTable queries book_bookmarks for the user's rows with is_sync = 0. It keeps only the hash through convertCursorToHashes. BookDetailsActivity then calls deleteBookmark(bookId, hash) with its own bookId, as its comment states. The book a row belongs to is thrown away, so a deletion made in book 2 goes out under book 1's unit id. That is the bug. The simplest fix is to return full Bookmark objects through convertCursorToBookmarks, which already exists. The activity can then use bookmark.getBookId() and getHash(). The helper that only reads hashes becomes unused and can go.

DatabaseHelper's return type changes to List<Bookmark>. The null-when-empty contract stays as it is. The existing rules test compares against a list of strings, so it needs to check the hash of the first element instead. A jobs test should bookmark a paragraph of book 2 online and then un-bookmark it while offline. It should open a section of book 1 online, wait for the offline deletions to clear, and assert that book 2's server bookmark list is empty.